In the order screens' address picker, reached from order submission, a row's name and phone do not sit on one line beside the selection tick, and the address does not sit beneath them. The row should show tick, then name and phone sharing a baseline, with the address underneath, so buyers can scan and pick an address at a glance.

SubmitOrderAddressListActivity is opened through launchForMode from a caller activity, and it lists the buyer's addresses. Its rows use iv_check, tv_name, tv_phone and tv_address. The fix belongs in the row layout, probably the item XML behind the adapter. Name and phone need to sit in one horizontal line with aligned baselines, the tick needs to stand to their left, and the address needs to stack below. I'd rather fix the layout than move views around in code, because the other job tests in this suite check layout the same way, through geometry on laid-out views.

The test opens the screen with launchForMode(caller, "1", 3, ""), waits until "王小明" is shown, and then checks three things. The top-in-window plus baseline of tv_name must equal that of tv_phone. The right edge of iv_check must be at or left of the left edge of tv_name. The top of tv_address must be below the top of tv_name. Checking the baseline rather than the top keeps the test honest if the two text sizes differ. Other screens, such as the cart, the pay dialog and the returns screens, get similar layout jobs, each with its own test.